The service base class has a hook named keepAlive. That name suggests it keeps the service running, but it really decides whether the service receives BusEvents. The notification helper and the broadcast helper also expose odd "2"-suffixed methods. This confuses anyone writing a new service. The names should say what they do, and every service and caller should keep the same behaviour.

In BaseService, keepAlive() defaults to false. When a subclass overrides it to return true, onCreate registers eventReceiver through BroadcastHelper.registerReceiver2 and onDestroy unregisters it. The class comment already says the hook is about getting every BusEvent in handleMessage. "keepAlive" misleads readers into thinking it affects service lifetime. So I am renaming it to isEventBusEnabled in the base class, its javadoc and every override: UpdateServices, DownloadServices and HOTAService all return true. Separately, DownloadNotification.setContentIntent2 becomes setContentIntent. It still only stores the PendingIntent on the notification object, and the change appears at the next notify. The helper calls become registerReceiver and unregisterReceiver.

This is a pure rename with no logic change, so I do not keep deprecated aliases. An old keepAlive override left behind would silently stop subscribing, which is the real hazard. Every subclass override needs @Override so the compiler catches a missed one, and I should grep for remaining callers. A test should check that a subclass returning true receives a BusEvent in handleMessage, and that the default subclass does not.